The push-messaging tests cover only one path: a single message is shown, kept in the history that the "Más" tab opens, and can be swiped away and restored. Two behaviours users rely on have no test. The first is that the notification history keeps only the ten newest messages and drops older ones. The second is that a refreshed FCM token is stored so the app can register with the backend later. I want tests that pin both down, so that a regression in trimming the history or in saving the token fails the build instead of reaching users.

Today FcmMessagingServiceTest builds the service inline inside its push helper with Robolectric.buildService(...).create().get() and passes a RemoteMessage straight in. A new test needs to call onNewToken on the service directly. So I'll pull the service construction into a small private service() helper. The push helper then uses it, and so does the token test, with no duplicated builder chain.

For the history cap I'll push twelve messages that differ only by their body, "mensaje 1" through "mensaje 12". I add a short sleep between pushes so their timestamps probably differ and "newest" has a well-defined order. Then I open NotificationsActivity and wait on the recycler adapter until it reports ten items, using the existing await helper. The adapter count alone doesn't prove the right ones survived. It could show ten while the database still holds twelve, or keep the oldest ten. So I'll also query DataContract.NotificationsEntry.CONTENT_URI through the content resolver and collect the "message" column into a set. That set must equal exactly messages 3 through 12. Comparing sets rather than lists avoids depending on the provider's sort order. It also catches both failures: too many rows and the wrong rows. One thing I still need to check is that the column really is named "message" in the contract.

The token test is simpler. I call service().onNewToken("fcm-token-1") and assert that SharedPreferencesController.getInstance(context).fcmToken returns that value. That pins down the persistence side of token refresh, which is the piece that would break silently. It needs the new SharedPreferencesController import. Whether state from earlier tests in the class leaks between them is probably handled by Robolectric resetting the application, but it's worth confirming.